Native ads whose video has to be cached never learn how the caching went. When the video downloads, the cached file's path is recorded on the video asset but nobody is told. When it fails, only a log line is written. The native ad flow waiting on the video therefore cannot move on, either to show the ad with its cached video or to report the failure. Whoever asked for the caching should hear the outcome every time.

Right now the download task's completion handler in RFMNativeAssets handles each outcome but tells nobody. On an error or null data it logs the elapsed seconds and returns. On success it builds a map from the video URL to the cached file path inside the videoCacheListener null check, then drops the map. The inner exception handler only prints the stack trace. The outer catch builds a "Failed to cache video, unexpected error" string and also drops it. The cause is that VideoCacheListener has no methods at all, so there is nothing to call. I will give it onVideoCached, taking the URL-to-path map, and onVideoCacheFailed, taking an error string, the same success/failure shape ImageCache uses with its listener.

Each of the four outcomes then makes exactly one call. The download error and the inner exception report "Failed to cache video: " followed by the error or the exception message. The outer catch passes on the string it already builds. On success I move video.setCachedUrl(filePath) ahead of the callback. Otherwise a listener that goes straight on to play the video would still see the asset without its cached location. Every implementer of VideoCacheListener needs both methods, which probably means the native ad code and the test listeners. A test should check that a received native ad plays its video from the cached file, and that a failed video download reaches the failure callback once instead of leaving the request hanging.